The main menu screen's button fields and local variables have names that no longer match what they do, which makes the code confusing to maintain. The button labelled with the about title and opening the about screen is called an "exit" button, with a comment apologising for the name. The three level-choice buttons in the start dialog carry names like "local", "viking" and "offline", although they select the standard, nerd and Euler difficulty levels. There is also an unused label style left in the start dialog setup. Names should describe behaviour. Nothing visible to players should change.

MainMenuScreen declares three TextButton fields: buttonPlay, buttonHighscore and buttonExit. buttonExit is built with the text from aboutButtonTitle, placed at 97,165, sized 270 by 70, and given the same fade-in and slide animation as the other buttons. A comment above it warns that despite its name it shows the about title and opens AboutScreen. The comment exists only because the name is wrong, so the better fix is to rename the field to buttonAbout and delete the comment.

The start dialog has the same problem on a smaller scale. Its three local buttons are startLocalButton, startVikingButton and startOfflineButton. They are labelled with standardLevelOption2, nerdLevelOption2 and eulerLevelOption2, and their click listeners set mathLevel to 0, 1 and 2 respectively. The old names say nothing about difficulty, so anyone reading the table layout has to trace each listener to learn which button is which. I'll rename them to standardLevelButton, nerdLevelButton and eulerLevelButton so they match their label keys. I'm choosing names over comments because these identifiers are used three times each: at construction, in the listener, and in the table add calls.

The same method also builds titleStyle, a LabelStyle using font22 and black, then sets its fontColor to black again. Nothing uses it. startDialogTitle creates its own inline style with font25. I'll remove both lines. This changes no behaviour, because the title label never referenced titleStyle.

The renames must be applied at every use. For buttonAbout that means the declaration, the setPosition, setSize and addAction calls, the addListener call, and stage.addActor. For the level buttons it means construction, addListener, and the t.add calls that set width 100, height 50 and the padding. The layout values, the fixed 420x300 dialog size override, and the mathLevel values must stay exactly as they are. The existing comment about three 100-wide buttons plus 20+20 padding still holds after the rename.

The fields are private and the level buttons are locals, so the renames should not leak outside this class. Still, I'll search the project for buttonExit in case something reads it through reflection or a copied snippet. I should also check whether the about button's click listener has a body that mentions the old name. The listener presumably keeps opening the about screen, but I'll confirm it compiles after the rename.

There is little new behaviour to test. A test, or a quick manual pass, should confirm three things. The main menu still shows three buttons at their old positions with the localized about title. Clicking about still opens the about screen. In the start dialog, the standard, nerd and Euler buttons set mathLevel to 0, 1 and 2 in that order, and the title still renders in font25 black.